The app-update receiver test checks that the user-refresh work is enqueued, but not that the system can actually run it. If the job service WorkManager schedules against isn't declared in the manifest, the job never runs. The test should catch that.

Right now the test only asserts that the WorkInfo state is ENQUEUED and then checks that the request runs the user-refresh worker with the merged input. That proves WorkManager accepted the request. It doesn't prove the platform can dispatch it. WorkManager hands the work to the system JobScheduler, and the pending JobInfo names a component that must be a declared service. If the manifest merge drops or disables that service, or it is misconfigured, everything inside WorkManager still looks fine while nothing ever runs on a device.

So right after the ENQUEUED assertion I ask JobScheduler for all pending jobs and assert there is exactly one, using the list's string form as the message so a failure shows what is there. Then I resolve its service through PackageManager.getServiceInfo. That call throws NameNotFoundException if the component isn't declared, so the test fails on the missing declaration itself. Running the worker directly wouldn't go through that component and would miss the problem. This probably relies on the test's scheduler setup really handing the work to JobScheduler, which still needs a look.